On a team's profile, a team that has not played any league games yet gets a broken wins/draws/losses bar. Every share is computed by dividing by the total number of games, which is zero. Instead, the three segments should come out equal, each at the minimum width, so the bar still shows up sensibly at the start of a season. Separately, the stream opened to download the team's jersey image for the squad list is never closed, so each profile view leaks a connection. It should always be released, even when decoding fails.

The bar code fills vnd with each count times 100, cast to float, then divided by victoires plus nuls plus defaites. The cast makes this a float division, so a team with no games does not throw. Each share instead becomes 0/0, which is NaN, and makeMin then works on NaN values. Its comparisons against MIN_PERCENT are all false for NaN, so nothing is raised and the NaNs reach the layout. The cause is simply that there is no guard for a zero total.

I'll wrap the three assignments in a check that the total is greater than zero. vnd probably starts as zeros, which I should confirm where it is declared. If so, a team with no games reaches makeMin with three zeros. Each is below MIN_PERCENT, so each is raised to it. The three end up equal and sum to three times the minimum rather than 100. I could set each to a third of 100 instead. But letting makeMin handle it keeps all the minimum-width logic in one place. The bar probably only needs equal proportions here, which is worth checking where vnd is used. The makeMin Javadoc currently says the shares start at 100 in total. I'll update it to describe the all-zero case, and note the zero-games case in the comment above the computation.

For the jersey image, the code passes urlJoueur.getContent() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. A failure in close() is an IOException, which the existing catch already handles. If decodeStream returns null, that behaves exactly as it does now. try-with-resources would be neater, but it depends on the project's minimum Android level, so an explicit finally is the safer choice.

Tests should pin down that zero wins, draws and losses give three equal, finite shares and no NaN. The existing example should still hold: 20 wins, 1 draw and 0 losses still become 84, 8 and 8. For the stream, a stubbed stream should be closed both on a normal decode and when decoding throws.